The host verifier has four verify overloads, and each loops over the trusted host list using a loop variable named `e`. That name looks like an exception or an element of anything, so a reader has to stop and work out what is being compared against the incoming host. Readers should be able to see at a glance that each entry is a trusted host. Behaviour must stay exactly as it is.

Every verify overload in TrustedHostVerifier gets the list from MapHostNames.allHosts(). It loops over it with a variable called `e` and runs an exact, case-sensitive equals against the host or name passed in. On a match it delegates to CERTIFICATE_VERIFIER. In code that deals with SSLException and IOException, `e` reads most naturally as an exception, and that hurts readability in a class whose only job is deciding which hosts count. I'm renaming the variable to `trustedHost` in all four loops, which matches the existing comment about hosts "listed in MapHostNames". I could pull the loop into a shared helper, but the overloads do different things on a match. One returns a boolean from the delegate, and the others call a void verify and then return or go on to other handling. A helper would mean reshaping control flow, and that is more than a rename warrants.

This is only a local variable rename, so nothing outside the file needs to change, and the equals direction (trusted entry on the left) stays as it is. I'll check each of the four loops so none keeps the old name. Existing tests should pass unchanged. Tests should still confirm that an exact match delegates, and that a case variant or wildcard is rejected.